Several visibility calls use bare integers, such as setVisibility(0) in OptionToggleAction, where Android's named view constants belong. Readers have to remember that 0 means visible, and some places carry comments just to explain this. The code should use the named constants so its intent is clear at a glance.

In OptionToggleAction, when removing a detail from the selected set succeeds, the code calls notifySelectionChanged, re-enables the input, and shows the add button with setVisibility(0). That works because 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling handlers, the popup scroll listener, the card rotation listener and the search history clearing, and there are comments explaining 0 and 8. I am replacing the literal with View.VISIBLE and importing android.view.View. I am using the framework constant and not a local one, because it has the same value and is what readers expect.

Behaviour does not change, since the constant equals the literal. The else branch that goes through addSelection stays as it is. The other files get the same treatment, and their explanatory comments about the numbers go away. A test only needs to confirm that the add button is visible again after a deselect, as before.